The group-member grid adapter is named ContactAdapter2. Its setters are setPageIndex and setSelectedPos, yet they actually hold the chat id and group id that the add tile hands to AddMemberActivity. The names hide what the adapter is for and what those values mean. Rename them so callers and readers can tell at a glance.

Right now ContactAdapter2 shows group members plus a trailing TYPE_ADD tile. GroupChatSettingActivity calls setPageIndex(groupId) and setSelectedPos(groupId). ContactItemClickListener then reads pageIndex and selectedPos and passes them to AddMemberActivity.start. The field comment "选中项 位置" says selection position, which is misleading, because no selection or paging happens here. The values are simply the chat id and group id. I'm going to rename the class to GroupMemberAdapter, and the fields and setters to chatId/setChatId and groupId/setGroupId. The argument order to AddMemberActivity.start stays the same: chat id first, then group id. Both still receive groupId from the settings screen.

This is a pure rename, so behaviour must not change. I also need to update the adapter's import and usage in AllMemberActivity, the one in GroupChatSettingActivity, the TYPE_ADD references, and the click listener along with its comment. AllMemberActivity never sets the ids, so its add tile, if one ever appears there, still sends zeros. A grep for any leftover ContactAdapter2 references is worth doing. The main check is that tapping the add tile in group settings still opens AddMemberActivity with the same ids.